Some replays of free-course lessons are kept as older videos, and others are still held on the live service. From the study calendar, a replay of the first kind correctly opens its course page to play there. A replay still held on the live service should instead open that lesson's live screen in playback mode, with its usual tabs, including the handouts tab and the "没有讲义资料~" notice when a lesson has no handouts. This case needs to work and needs test coverage, so that replays of live-service lessons reach the right screen from the calendar.

The existing calendar test, replayFromTheStudyCalendarOpensTheCoursePageToPlayIt, does everything inline. It claims free course 1004 through the fetch/free endpoint using the stored token. It launches MainActivity and moves both view pagers to page 1. It works out the local date of a lesson that started 1500 minutes ago. If that date falls in a different month from today, it swipes the month view to the right. It then finds the day's cell and taps it, taps the "公开课 备考规划" row, and finally checks that VideoCourseInfoActivity starts with course_id 1004. That path covers only replays kept as older videos.

I want a second scenario: a replay still held on the live service, which should open LiveCourseActivity in playback mode. It follows the same route through the calendar, with a different lesson and a different start time. Copying seventeen lines of claim, pager and calendar-touch arithmetic would be fragile, so I'll move that sequence into a helper, tapCalendarLesson(startInMinutes, lesson), which returns the MainActivity. The old test becomes a call with -1500 and its lesson name, followed by the same course_id assertion, so its behaviour stays the same. The lesson helper already builds a LiveCourseActivity from the started intent, records the controller in opened, and idles. I'll pull that part into open(Intent) so the new test can reuse it rather than duplicating the controller bookkeeping.

The new test uses a lesson that started 7220 minutes ago, about five days back, named "公开课 心肺复苏要点". That is far enough in the past that it should be a replay, not a live lesson. The test server fixture probably needs this lesson added under course 1004, with resource 10043 and a playback video id. The app side also probably needs to route live-service replays from the calendar to LiveCourseActivity instead of the course page. I still need to check how the calendar adapter currently tells the two replay kinds apart.

The edge cases sit in the calendar arithmetic, and the helper keeps them as they are. The month check compares the lesson's month value with LocalDate.now(), and only ever swipes one month back. That is enough for five days, but it relies on the lesson being no more than a month old. The cell index assumes a Sunday-first grid of six rows, via getDayOfWeek().getValue() % 7. The lesson date comes from server.at, so it stays consistent with what the server reports. Days near a month boundary are handled by the swipe, as before.

The test should pin down the intent contract: LivePolyvManger.PLAY_TYPE_KEY equals 1001 for playback, RESOURCEID equals 10043, and VIDEOID_KEY equals "pb10043". Those are what the live screen needs to load the right replay. Beyond the intent, I'll actually open the activity and check two things. First, the handouts toast "没有讲义资料~" appears. Second, the tab_layout texts include "讲义". Together these show the screen is set up as a full live screen in playback, with its tabs present, and not a bare player.

Both calendar tests still need the claim to succeed, so the helper asserts a 200 response up front; a broken fixture then fails early and clearly. Activities created through open are added to opened, so the existing teardown probably cleans them up the same way as the home-tab path does.